When a backup or restore fails partway, for example when the calendar backup wait times out or an exception is thrown, the service only logs the error. It never stops, its running state stays set, and the wizard screen stays open as if work were still going on, so a new backup or restore cannot start cleanly. A failed job should end as a failure: the service should clear its state and stop, and the wizard should close as cancelled without the "backup finished" toast. File deletion should also complete before the next step runs. The notification progress bar should stay correct for archives above int range.

In the backup runnable, everything after the contact backup sits in a single try. If the five-minute tryAcquire on CalendarBNR.semaphore times out, or anything else throws, the catch only prints the stack trace. The existing comment already admits the consequence: stopService() is never reached, and the running flag stays set until onDestroy. The restore runnable has the same shape. Its catch logs "DoRestore - " plus the message and stops there. Other pieces are also starting to rethrow instead of swallowing errors, such as zipFolder, encryptZip and the extractor. That means more real failures will land in these catches, so they need to end the job properly.

In both catches I will reset the service state with resetBNRState(), tell the activity to close, and call stopService(). The activity has no failure path yet, so it needs a static hook that runs on the UI thread. That hook clears isBackupActivity, sets RESULT_CANCELED and finishes. Because isBackupActivity is cleared, the backup-finished toast in onDestroy will not appear. I will also guard that toast with isFinishing(), so a configuration recreation does not show it either. The hook has to tolerate mActivity being null, because the service can outlive the screen. The test fixture should call resetBNRState() before each device setup, so static state from an earlier failed run does not leak into later tests.

deleteFiles calls runtime.exec(deleteCmd) and returns right away, so later steps can race the rm. I will wait on the process with waitFor(). An interrupt will be treated like an IOException and fall back to deleteRecursive. I am not adding a check on the exit code, so a non-zero exit from rm still does not trigger the fallback.

The notification casts mTotalBytes and mCurrentBytes to int for setProgressBar. That wraps for files above about 2 GB. Percentage is already computed, so I will use a max of 100 with the percentage as the progress value. Tests should check that a timed-out calendar wait or a restore exception leaves the service stopped with its state cleared. They should also check that the activity finishes with RESULT_CANCELED and shows no toast, and that a second backup can start afterwards.